The click handler that hides the panels in the camera scanner passes bare numbers for view visibility and scanner mode. Only a comment explains them, and the mode value has no explanation at all. It should use readable names, with the same behaviour.

Right now onClick sets menuLayout, userLayout, optionLayout and infoLayout to visibility 8, sets cameraLayout to 0, and calls scanner.setMode(2). A comment maps 8 to View.GONE and 0 to View.VISIBLE, but nothing explains what mode 2 means. I'll use the framework constants View.GONE and View.VISIBLE directly, which makes that part of the comment unnecessary. For the mode, I'll give the scanner class a named int constant, MODE_SCAN, and pass it. I could turn the modes into an enum, but setMode takes an int, and an enum would force changes at every caller and in the scanner's own mode handling. That is more than this cleanup needs.

The key edge case is value equality. MODE_SCAN must equal 2 exactly, or the scanner ends up in a different state. Other places that call setMode with literal ints should probably get the same treatment, and I still need to check them. A test should click the listener and assert that the four panels are GONE, cameraLayout is VISIBLE, and the mode is 2.